In the rate dialog, the delayed task posted when the review page opens is named as if it shows the feedback page. Its real job is to hide the main buttons and show the rating tip. The feedback page is a separate path taken for low ratings. The misleading name invites wrong edits, so the names should say what each step does, with no change in behaviour.

The method that opens the review page is probably showReviewPage, since RateButtonClick's comment says so. It posts ShowFeedbackTask through handler.postDelayed after animDuration, which is 200 ms, so the slides finish first. The task's own javadoc says it runs once the review page has slid in: the main buttons go, and the tip shows what the chosen rating means (RateHandler's message 1). It never touches the feedback layout. RateButtonClick sends ratings of 4 or more to showReviewPage and lower ratings straight to showFeedbackPage. So "ShowFeedback" names the other branch, and that is the confusion. I will rename the class and its constructor after what the task does, hiding the main buttons. I am not merging it with showFeedbackPage, because the two paths really are different.

Several places need the new name: the postDelayed call, the animDuration javadoc that ties the delay to the task, and the comment in RateButtonClick. I still need to search for any other references. While in showFeedbackPage, I will also rename the local mLayoutFeedback, because its m prefix marks a field. Behaviour must not change. A test should pin that ratings of 4 or more go through the review page and the delayed task, and lower ratings go directly to showFeedbackPage.